The FTL Reply activity misbehaves when many process instances reply at the same time. The shared reply endpoint and inbox publisher state can get mixed up between threads. Inboxes used for replies are never released, and the publisher stays open when the activity is torn down. Replies should be thread-safe, and FTL resources should be released.

In the execute path I look up the reply endpoint from ftlReplyConfig, or derive it from the request message when it isn't configured. The result lands in instance fields such as mFTLReplyEndpoint, and later mInboxPublisher. One activity instance serves many concurrent jobs, so two threads can overwrite each other's endpoint between the lookup and the use. That is the probable cause of wrong or failed replies under load. I'll wrap the whole block that resolves the endpoint and sets up the publisher in synchronized (this). That is a smaller, less invasive step than turning those fields into locals, which would also mean rebuilding the publisher on every call. Getting the inbox from eventContext stays outside the lock.

Next to message.destroy() in the cleanup try, I'll call inbox.destroy() so the inbox is released along with the message, and any throwable stays ignored. I'll also override SyncActivity's destroy() to close mInboxPublisher under the same lock, null-checked, swallowing errors, and then null it. A test should run concurrent replies with derived endpoints and check that each reply reaches its own requester. It should also check that destroy() is safe to call when no publisher was ever created.